A reply to a device command does not always come back as a parsed mesh frame. Sometimes it is only text, such as a JSON reply. The MQTT publisher's response callback cannot carry those replies. The publisher should accept the same callback shape as the rest of the device-sending code, so that callers can pass one handler everywhere.

Right now DevicePublisher keeps a responseCallback typed as taking a non-null MeshResponseParser and a non-null String. send stores the caller's callback in that field, replacing any earlier one, and then publishes the command to homeTopic. The LAN link hands its callback either a parsed frame, or null together with the reply's text. DeviceManager's sendQuery, sendCommand and send pass callbacks through FirmwareConnection's routeMessage. Across those layers the callback type is being made nullable on both arguments, so this publisher's field and its send parameter need to match. Otherwise the same callback cannot be handed to the MQTT path, and routeMessage will probably not compile.

Widening both arguments to nullable is the least invasive route. A sealed reply type would also work, but it would break every caller at once. Wherever responseCallback is invoked in this class still needs a look, to make sure it passes a null frame for text replies and does not pass a null string where text exists. A test should check that a text-only reply reaches the callback as null plus its text, and that a framed reply arrives parsed.